Checks on utility behaviour are scattered through tests meant for other things. The request-protocol test also exercises the AES and EncryptionUtil round trips, and the app-start test also checks device IDs and network connectivity. Each test class should cover only its own subject, with the utility checks kept together in one place. That makes each test's scope clear and keeps failures easy to place.

RequestProtocolTest has a method, aesRoundTripsAndKeysMatter. It checks that AesUtil round-trips text and produces upper-case hex in blocks of 32 characters. It also checks that EncryptionUtil.decrypt with the right key returns the original JSON, while a different key changes both the decrypted value and the encrypted output. None of that is about the request protocol. Only this test needs AesUtil and assertNotEquals, so when I take the method out, both imports go too. The key(...) helper and EncoderUtil/EncryptionUtil stay, because the remaining protocol tests still use them, probably for encrypting request bodies.

The same clean-up touches other tests. AppStartTest loses its device-ID and connectivity tests. Shell and the other test classes share one reflection helper instead of each keeping private get/set copies, and the repeated parsing of the page's jsBridge call moves into one Shell method. I don't want coverage to disappear. The assertions I take out (hex block shape, round trip, key sensitivity of both encrypt and decrypt) should be kept in a utilities-focused test, probably alongside the device and network checks. I still need to confirm that those tests exist before I treat this as a move rather than a loss.